The account screens (login, register, bind phone, change bind, modify password, account safety) each hand-copy the same SMS-code handling. That is, the "get code" button that starts a countdown once the code is sent, the phone + code submit flow, and the masking of a bound phone as 138****8000. The copies can drift apart. The behaviour should be shared in one place so each screen only states what differs.

In BindPhoneActivity today, tvGot's click listener copies the trimmed etPhone text into viewModel.phone and calls getVerificationCode, starting the countdown when sent is true. tvSubmit calls onSubmitClick, which reads both phone and code into the view model and then calls bindPhone(isFromLogin). On success it shows "绑定成功", opens home if isLauncherHome is set, and finishes. ChangeBindTwoActivity has the same shape with modifyPhone. LoginActivity, ChangeBindOne, ModifyPwdByCode and RegisterSettingPwd repeat the send-button part. Some of them reuse a phone that was already set, without reading an input. I'm pulling this into an internal SmsCodeWiring object. sendCodeOnClick takes an optional phone supplier, and when it is absent the view model's existing phone stays. phoneCodeForm takes the submit call and an onSuccess callback, plus maskPhone.

BindPhoneActivity then passes `{ done -> viewModel.bindPhone(isFromLogin, done) }` and keeps the success handling in onBound. The form should work as it does now. Tests should pin that the countdown starts only when sent is true, and that phone and code are both set before submit runs. onSuccess must not fire on failure. maskPhone masks only 11-digit values and returns "" for null. AccountSafety keeps its "未绑定" check for an empty phone outside the helper.